In the PatentedContent screen, a pill-shaped label with a blue rounded border is locked to a height of 27dp. When the text wraps or the user picks a larger font size, the text gets clipped. The pill should grow to fit its text and never be shorter than it is now.

In PatentedContent, a modifier chain puts a border in sketcharARBlueColor with a 40dp RoundedCornerShape, then a fixed height(27.dp), then horizontal padding of 8dp. A fixed height forces the pill to exactly 27dp whatever the content needs. A larger system font scale, a longer translated string or wrapped text therefore overflows or gets cut off. I switch to heightIn(min = 27.dp). This keeps 27dp as the floor, so the default look stays the same, and lets the box grow when its content measures taller. I don't drop the height constraint entirely, because that would change the resting size. I also don't wrap the content, because that loses the minimum.

The border sits earlier in the chain, so it still outlines the full measured box. It should grow with the pill, and with a 40dp corner radius a taller pill probably still looks rounded. The only other change is the heightIn import. A UI test should check that the pill measures at least 27dp at normal font scale and grows at a large font scale without clipping its text.